The alarm configuration screen, and the other activities built the same way, call the support library and Gson through one- or two-letter names. The activity extends `e_2`, the fragment manager is `l`, the transaction is `q`, and methods are `a`, `c` and `d`. These names do not match the documented APIs, so the code is hard to read and review and probably does not build against the published libraries. These screens should use the standard public class and method names. Behaviour must stay exactly the same: retained task fragment, toolbar home button, and saved-state restore.

Right now the activity extends `e_2`. In `onCreate` it gets an `l` from `getSupportFragmentManager()` and looks up the retained `SEMFragmentTask` with `fm.a(TAG_TASK_FRAGMENT)`. If that lookup returns null, it creates a new fragment, gets a `q` from `fm.a()`, adds the fragment with `ft.a(mTaskFragment, TAG_TASK_FRAGMENT)` and finishes with `ft.a()`. The action bar is set up with `d(true)` and `c(R.drawable.ic_close)`. Gson is used in three places: `a(extra, Alarma.class)` for the incoming alarm, `a(response, ResponseWS.class)` when restoring state, and `a(getResponse())` when saving it. The intent is clear from the comments and the context, but the names are unclear, and the same `a` means six different things depending on its receiver and arguments.

The cause is just naming: every call points at a real support-library or Gson operation under a name that is not the public one. The fix is to use the public types and methods. `AppCompatActivity` replaces `e_2`, `FragmentManager` replaces `l`, and `FragmentTransaction` replaces `q`. The calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`, plus `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, plus `fromJson` and `toJson`. I could instead add small wrapper helpers or a shared base class so each activity has less boilerplate. But that would change structure in a pass that should be mechanical, and it would hide the standard calls that readers expect. I keep each call site as it is and change only the names.

The risky part is matching overloads correctly, since one letter covers several methods. On the manager, `a(String)` is the tag lookup and `a()` begins a transaction. On the transaction, `a(Fragment, String)` is the headless add and `a()` is the commit. I map those to plain `commit`, not `commitAllowingStateLoss`, so the state-loss behaviour does not change. On the action bar, `d(boolean)` goes with the home-as-up flag and `c(int)` with the indicator drawable. On Gson, the two-argument form deserialises and the one-argument form serialises. The saved-state keys "response" and "layout" stay as they are. `getInt("layout")` still falls back to 0 when nothing was saved, and the null checks around the response stay in place.

The same pattern appears in the sibling activities: the credit purchase screen, the Decidir and Ecopago infraction screens, and probably more. They need the same imports, superclass and call renames so the project stays consistent. One of them also uses a colour helper with an unclear name, which should become `ContextCompat.getColor`. Any other unclear support calls in these files probably need a look as well, but I should not rework logic beyond the renames.

Tests should pin down the following:
- After rotation, exactly one task fragment exists under `TAG_TASK_FRAGMENT`, and it is the same instance, so a running request survives.
- A `ResponseWS` saved in `onSaveInstanceState` comes back equal after recreation.
- The layout value round-trips, and defaults to 0 when it was never saved.
- An alarm passed as a JSON extra fills the start and end time views.
- The toolbar shows the up affordance with the close icon.